ComposeEventViewModel cannot be built by Hilt today, because it is a plain class with an un-annotated constructor. The project is moving its view models onto Hilt, and this one needs to be obtainable the same way as the others, with its dependencies supplied automatically.

Right now ComposeEventViewModel is a plain class. Its constructor takes a ComposeEventInteractor, a Logger, a ComposeHeaderImageViewModelDelegate.Imp and more. Nothing tells Dagger how to build it, so something else, probably a hand-written factory or a DI module, has to construct it. The rest of the view models (TaskAssigneesListViewModel, ComposeTaskViewModel, FragmentBridgeViewModel and others) are getting the same treatment. I mark the class @HiltViewModel and put @Inject on its constructor, which needs imports for HiltViewModel and javax.inject.Inject.

Doing this per class keeps construction next to the class, rather than growing a central factory. Every constructor parameter now has to be injectable. That includes the delegate's Imp class and the interactor, so I still need to check that each has an @Inject constructor or a binding. Any old manual factory for this view model should probably go. The host fragment will need @AndroidEntryPoint and hiltViewModel or by viewModels. A test should confirm that the Hilt graph builds and that the fragment gets a working ComposeEventViewModel.